The note list widget's row factory leans on helpers with cryptic, unclear names: a single-letter-package class wraps the context in the Main theme, and another one-letter call applies alpha to the note colour. Colour and theme logic also goes through a catch-all UI helper class whose name says nothing about its job. Reading or changing the widget code means guessing what these calls do. I want the factory to use the standard AndroidX theme-wrapper and colour utilities under their real names, and the project's theme helper under a name that says what it holds. Widget output must not change.

Right now the factory builds each row by wrapping the context in a class called `d_2`, passing it `UiHelper.getCurrentThemeStyle(ThemeType.Main)`, and resolving theme attributes from that wrapper. `getCardSelectorResId` does the same thing to look up `R.attr.noteListWidgetCardSelector`. When the alpha is not opaque, the note colour is given its alpha through `a_2.b(color, alpha)`, but only if `UiHelper.isOpaque(color)` holds. Nothing in these names says what they do. Going by how they are used, `d_2` is almost certainly AppCompat's `ContextThemeWrapper`, and `a_2.b` is almost certainly `ColorUtils.setAlphaComponent`. I will still check their signatures before I swap them, so behaviour stays exactly the same.

There are two separate problems here. The cryptic imports make the widget code hard to follow. On top of that, the theme helpers (text colours, lock icon, text sizes, the colour-none and colour-not-set sentinels, opacity checks, the current theme style) all sit on a class named `UiHelper`, which says nothing about its purpose. The project is moving those calls to `ThemeUtils`, and this file has to follow. The sticky note widget provider already uses `ContextThemeWrapper` and `ColorUtils.setAlphaComponent` directly. That gives me the pattern to copy, rather than keeping local aliases or adding a wrapper of my own.

I am choosing a direct rename over a shim. A deprecated `UiHelper` that forwards to `ThemeUtils` would keep two names for the same thing alive, and the project is renaming across many files at once anyway: the sticky note provider, the checklist section, the note fragment and others. Every call in this file keeps its arguments and its order. I am changing names only. `isColorNotSet(visibleAttachmentCount)` still guards the attachment sublist, and `isColorNone(listViewRow)` still picks `Integer.MAX_VALUE` over the row count for `setMaxLines`.

The edge cases are in the colour and theme paths. The standard colour utility expects alpha in the 0..255 range, so I should confirm that the configured widget alpha stays within it, as it does for the sticky note widget. An already translucent colour must still pass through unchanged, and that depends on keeping the `isOpaque` check ahead of the alpha call. The opaque-alpha branch must still set the theme's selector resource, and the other branch must still clear it to 0. I also need the AppCompat `ContextThemeWrapper` and not the framework one, so that the theme overlay and attribute resolution work as they did before. The text-size calls stay behind the `JELLY_BEAN` check.

Other parts still need attention. Every remaining reference to `UiHelper` in the project needs moving, along with other files' cryptic library calls, such as LiveData value posting and the sectioned adapter builder. Once those are done, the old helper class can go, but only after a search confirms that nothing else still calls it, including tests and resources that refer to it by reflection, if there are any.

A test should pin down the row output for a few configurations. At opaque alpha, the note colour should be used unchanged with the selector resource applied. At partial alpha with an opaque colour, the result should match `ColorUtils.setAlphaComponent`; for example, alpha 128 on an opaque yellow should give the 0x80-prefixed value. At partial alpha with a translucent colour, that colour should stay as it is. A locked note should show the lock icon with the body and collage hidden. The max-lines behaviour should be covered for both the colour-none sentinel and a real row count. Finally, the card selector lookup should return the same resource id for the current Main theme as it did before the rename.